Nothing in the test suite checks how many days Env.getDaysInMonth reports for February. A leap-year slip would go unnoticed in any date logic built on it. I want a regression test showing that February counts 29 days in a leap year and 28 in a common year.

The environment tests cover colour handling from ApplState.start, such as a nonsense -BACKCOLOR falling back to the look-and-feel panel background. Env.getDaysInMonth has no test at all. Its output for February is the obvious risk, because a hard-coded month table would miss leap years. I'll add the test to the existing environment test class, next to the other environment checks, rather than starting a new file.

The test builds GregorianCalendar instances directly. The month index is zero-based, so February is 1. I'll use the 10th of the month so the day-of-month value can't interfere. 2024 should return 29 and 2023 should return 28. That pins the leap and non-leap branches without depending on today's date or on locale. This test needs only a GregorianCalendar import and no production change. I should still confirm whether getDaysInMonth expects a Calendar or a GregorianCalendar. Century rules such as 1900 or 2000 could be added later, but the basic pair matters most.